The base activity exposes a few helpers that only pass straight through to something else: a "cached" view lookup that caches nothing, progress show/hide aliases for the deleting dialog, and a second navigator property on the navigator provider that returns the same navigator. The names mislead readers and give two ways to do one thing. The shared navigator and the task detail screen should use the underlying calls directly, and the redundant aliases should go. Tablet column switching, toolbar setup, drawer restore and the delete-in-progress dialog must behave exactly as they do now.

Today `BaseActivity.findCachedView(id)` is a one-line wrapper that returns `findViewById(id)` as a nullable `View`. Nothing is stored, so "cached" in the name is wrong. Every call site in the navigator then has to cast the result: `as CustomAppBar` for the app bar, `as ContainersLayout?` followed by `!!` for the containers layout, and `as NavigationView?` with a safe call for the side nav. The wrapper adds no behaviour. It only adds a misleading name and a layer of casts. The same goes for `showProgress`/`hideProgress`, which just call `showDeletingDialog`/`dismissDeletingDialog`, and for `activityNavigator` in `NavigatorProvider`, which defaults to `navigator` and which `MainActivity` overrides to return `navigator` again.

My plan is to call `activity.findViewById<T>(ViewIds.x)` with the type argument at each site in the navigator and delete the wrapper. This is a better fit than keeping `findCachedView` and making it generic, or adding real caching. A view lookup done on demand here is cheap, and caching would bring lifetime questions around activity recreation that the current code never has to face. The typed `findViewById` also removes the casts and the `!!`, so each line reads as what it does.

Nullability needs care. Where the view is required, the old code either cast to a non-null type or used `!!`, so it failed at once if the view was missing. With the typed `findViewById` the result is a platform type. A missing app bar or containers layout on the tablet paths would still throw, now at the member access rather than at the cast. That is fine for views the tablet layout must contain. I keep the safe call on `navViewSide` in the restore path, since that view is probably absent on some layouts, and the `?.menu` in `currentMenu()` stays as it is. In the clear-back-stack path I keep the local `containersLayout` for the state check but still look the view up again when setting the state, which matches the current structure.

The removed members have other call sites to fix. `ActivityTaskDetail` calls `showProgress()` before the background delete transaction and `hideProgress()` in its `OnSuccess`. Both become the deleting-dialog calls they already forwarded to. The comment next to the orientation lock says it is paired with `endLongOperation`, but the call in `OnSuccess` is `unlockOrientation`, so I correct the comment while I am there. In `MainActivity` the `activityNavigator` override has to go along with the interface default, and with it the `BaseActivityNavigator` import that only that override used. `BaseActivity` loses its `android.view.View` import once the wrapper is gone. Any other callers of these names, in this module or elsewhere, still need a look, and the compiler will flag them.

A few things stay untouched: the `optionsMenu` branch on phones, how `LayoutMode` states are chosen, the conditions under which the app bar and containers switch columns, and when the menu item listener is attached. Only the way each view is fetched changes.

For verification there is little unit-testable logic. On a tablet I would check that opening a detail moves the app bar and containers to `TWO_COLUMNS_WITH_DETAILS` and that clearing the back stack returns them to `TWO_COLUMNS_EMPTY`. I would also check that rotating with a detail open restores the two-column state and the checked drawer item, and that the specific toolbar's menu clicks still arrive. On the task detail screen, deleting a task should show the deleting dialog, lock orientation, then dismiss the dialog, unlock orientation and finish when the delete succeeds.